The saved state of the signature view cannot be restored from a Parcel. Android can't find or use its CREATOR, and the export for initializing the creator points at the wrong Java package. A saved signature should survive a parcel round trip.

Right now SignatureView_SavedState declares CREATOR as a private static field. Android's Parcel.readParcelable looks for a public static CREATOR field, so a private one can't be reached and unparceling fails. There is a second problem. The registered method signature for n_InitializeCreator names the return type as vapolia/signature/droid/SignatureView_SavedState_SavedStateCreator, but the creator class lives in the cyronor.signature.droid package. When the runtime resolves that export it would look for a type that doesn't exist. The fix is to make CREATOR public and make the type descriptor use the cyronor package, so it matches the package the creator class lives in, cyronor.signature.droid.

The existing comment says CREATOR must be assigned after register, and I keep that order as it is. A test should write a SavedState holding a Bundle super state into a Parcel and read it back through readParcelable. It should check that the super state's contents survive and that CREATOR.newArray returns an array of the requested length.